MultiStepSuspendLambda2, the multi-case suspend lambda behind the elevation graph, still types its completions with the project's own CoroutineContinuation. The standard library's kotlin.coroutines.Continuation is what the coroutine runtime passes in. Sibling lambda classes are moving to the standard type, so this class becomes the odd one out. It may stop lining up with the shared base class, and callers holding a plain Continuation cannot hand it over without an extra conversion. Every constructor, the create override and the invoke dispatch should accept and return Continuation<Any?>. Behaviour for each case index must stay exactly the same.

MultiStepSuspendLambda2 is one SuspendLambdaBase subclass that carries about thirty suspend bodies, selected by caseIndex. It has six constructors. Three are fixed-shape ones, for cases 16, 19 and 21. One takes an explicit index plus input, first and second. The last is a pair of generic (first, completion, second, index) overloads that differ only in parameter order. Each passes a nullable CoroutineContinuation up to super(2, completion). The create override takes and returns CoroutineContinuation. invoke then runs a when over caseIndex, with branches 0 through 28 plus else. Each branch casts p1 to that case's receiver type (CoroutineHost, LoadingRunScope, GenericRunScope, DateFormatting, DragScope, or nothing at all for case 17). It also casts p2 to CoroutineContinuation, then calls invokeSuspend(Unit) on the fresh instance.

The problem is the type itself. CoroutineContinuation has an unclear name and is not the standard kotlin.coroutines.Continuation. The coroutine runtime and kotlinx code deal only in the standard interface. Several sibling classes are switching to Continuation<Any?> in the same sweep, and SuspendLambdaBase probably expects it now: CoroutineStateLambda, SuspendTask, MyToursFlowTask, SyncCoroutine3 and RefreshCoroutine. If this class keeps the old type, its constructors and its create override would no longer match. So I import kotlin.coroutines.Continuation and use Continuation<Any?> everywhere CoroutineContinuation appears. Nullability stays as it is: nullable in the constructors, non-null in create.

The code suggests a cheaper route: a typealias mapping CoroutineContinuation to Continuation<Any?>. That would leave this file untouched. I'd rather not, because it keeps an unclear name alive and hides what the runtime really passes. The other classes in this sweep spell out Continuation directly, and consistency across them matters more than a smaller edit.

Some details need care. In invoke, casting p2 to Continuation<Any?> is an unchecked generic cast. At runtime only the Continuation interface is checked, so I expect a compiler warning but no change in behaviour. The p1 casts stay exactly as they are. Case 17 still passes p1 through uncast, and a receiver of the wrong type still fails with ClassCastException in its branch. The else branch still treats p1 as a CoroutineHost.

One thing still needs a look. SyncCoroutine3 and RefreshCoroutine declare create with completion typed as Continuation<*>, while this class, SuspendTask, MyToursFlowTask and CoroutineStateLambda use Continuation<Any?>. An override must match the base signature exactly. I need to confirm which form SuspendLambdaBase declares, and make sure this file matches it. Any remaining callers that build these lambdas with a CoroutineContinuation argument, such as the fragment code that constructs cases 16, 19 and 21, also need checking. They probably hold a standard Continuation already, but a stray old-typed value would now fail to compile.

For tests, compiling the file against the base class is the first check. Beyond that, a test should call invoke with a plain Continuation<Any?> and a receiver of the right type for a few representative indices. Good choices are a CoroutineHost case, case 17 with an arbitrary receiver, and one of the special receivers like DragScope. The test should confirm that create returns a MultiStepSuspendLambda2 with the same caseIndex, and that invokeSuspend gives the same result as before. A wrong receiver type should still raise ClassCastException.